The site-pages test and the download-browser test each build their own fake tapped link: a WebResourceRequest for a main-frame GET with a user gesture, no redirect and no headers. The two builders are the same, so any change to how a tap is simulated has to be made twice, and the copies can drift until the two tests no longer exercise the WebView client the same way. The tests should share a single definition of a tapped link. The checks themselves stay as they are: which URLs load in place, which are blocked, and which open the download browser.

SitePagesTest has a private static click(url) that returns an anonymous WebResourceRequest. It reports the parsed Uri, isForMainFrame true, isRedirect false, hasGesture true, method "GET" and an empty header map. DownloadBrowserTest has a private static click with the same signature, and its body, as far as I can read it, is the same. The SitePagesTest copy is the only reason that file imports Uri, WebResourceRequest and java.util.Map. The duplication is the whole problem. The contact-page test sends three URLs through shouldOverrideUrlLoading: a site game page, a popads ad and a gamevault file link. It should feed the client exactly the kind of tap the download tests use.

I will keep one copy. I'll drop SitePagesTest's version and make DownloadBrowserTest.click package-private, with a short doc comment noting that SitePagesTest calls it too. Both classes are in the same package, so package-private is enough and nothing needs to be public. A new shared helper class would be cleaner in theory, but with only two callers a single method plus a comment is less churn. The calls in SitePagesTest become DownloadBrowserTest.click(...). After that I remove the three imports that go unused.

Behaviour has to stay exactly as it is. The game page must still return false so it loads in the WebView. The ad URL must still return true with no started activity. The gamevault link must still return true and start DownloadActivity with the url extra. If the shared builder differed in any field, hasGesture for example, these asserts could start passing or failing for a different reason. I should confirm that the two bodies really match before I remove one. No new test is needed, because the existing assertions pin the routing down.